When the server sends a malformed parking payload, the parser quietly gives up and the sync goes on as if it worked. The last-check timestamp still moves forward, so the next normal sync asks only for changes after that time and the data from the bad window is lost. A malformed response should count as a failed sync. The timestamp should stay where it is, the error should be reported, and the failure should reach the caller.

Right now `parseJsonParkingData` catches `JsonSyntaxException` and returns null, so a bad body looks much like an empty one. Further up, the save path has a broad `catch (e: Exception)` that only logs. Even if the exception got that far, it would stop there. So `saveParkingLocationsToDatabase` returns normally, and the caller writes the new value into `ParkingPreferences` under `timeOfLastCheck`. That breaks the promise in the comment there: "if saving throws, the timestamp stays at its old value". The reader is also never closed.

My plan is to let `JsonSyntaxException` escape the parser instead of returning null. I'll add a narrower catch ahead of the generic `Exception` handler that rethrows it, so it isn't logged and swallowed there. The fetch method then catches it around the save call, reports it through `getParkingLogger().reportError` with the country code, and returns false before the timestamp is written. I'd rather do this than check for a null result, because null is ambiguous and the comment already builds on exceptions. I'll wrap the `InputStreamReader` in `use` so it always closes; this also closes the response's byte stream, which should be fine. The `OutOfMemoryError` handling stays as it is. I still need to check any other callers of the save function, since they may now see this exception. A test should feed a malformed body and check three things: the result is false, the stored timestamp is unchanged, and an error is reported. A valid body should still save and advance the timestamp.